Device activity logs can be lost. When the upload of stored logs succeeds, the whole stored log entry is wiped. Any activity recorded while that request was still in flight is thrown away without ever being sent. After a successful upload, only the entries that were actually sent should be cleared. Anything logged meanwhile should remain stored for the next sync.

Today the method saves `logs` under "DEVICE_LOGS" and, when connected and sync is required, posts them through `AddressApi.devicePostLogs`. The success callback blanks "DEVICE_LOGS" unconditionally. If another activity is written to preferences between the post and its callback, that entry is wiped along with the sent ones. The fix is to make the callback remove only what was sent. It should reread the stored `DeviceActivityLogsPostModel` at callback time, drop the items that appear in the `deviceActivityList` captured in `logs`, and write back whatever remains.

The list items are `DeviceActivityListItem`, and I can't rely on them having value equality, so I compare by their Gson JSON form. I remove one match per sent item so duplicates are counted correctly. If the stored value fails to parse to a model, or nothing is left pending, I clear the key to the empty string as before. Otherwise I store the trimmed model with `setObject`. A test should send logs, add a new entry before the callback fires, and check that only the new entry survives. It should also check that sending everything leaves the key empty and that duplicate entries are removed only as many times as they were sent.